Paying for an order from the order list does not behave reliably. After one payment, rows on tabs that had nothing to do with it can change, the paid row can be updated more than once, and a failed payment started from the order detail screen closes the pay sheet instead of leaving it open for another try. An order's detail screen can also throw when a payment for a different order, such as one from the voucher screen, is reported. A payment should move only the order that was paid, exactly once, and only after it succeeds.

Today every OrderListFragment in the pager is registered on EventBus and reacts to every payment event. On a PaySucEvent, and on a PayDoneEvent that reports success, each tab calls onStatusChangeSuccess(PAY, false) on whatever row it last remembered, then posts an OrderActionEvent(PAY). Every tab handles that OrderActionEvent by calling onStatusChangeSuccess again. So one payment updates rows on tabs that never opened a pay sheet, and the paying tab updates its own row twice. Every tab also passes each AlipayResultEvent to presenter.parseAlipayResult, so one Alipay result is parsed once per tab.

OrderDetailActivity has its own trouble. Both of its payment handlers call payChoosePop.dismiss() with no null check, so the screen probably fails when it gets a PaySucEvent while it never opened a pay sheet, which is what happens when the voucher screen of another order posts one. Its PayDoneEvent handler also closes the sheet, stops the countdown and reloads without checking isSuccess(), so a failed payment closes the sheet instead of leaving it open for another try.

The cause is that these events carry no order id, so a subscriber cannot tell whether the payment belongs to it. I could add an id to the events, but that touches every place that posts them. The fragment already knows something good enough: only the tab whose payChoosePop is showing started the payment. So the PaySucEvent, PayDoneEvent and AlipayResultEvent handlers in the fragment will return early unless that sheet is open. I also considered unregistering tabs that are not shown, but the pager keeps all its fragments alive, and a payment made on another screen must still reach the tab that opened that screen.

That other-screen case is why OrderActionEvent stays, but only the visible tab acts on it, guarded by getUserVisibleHint(). That tab's remembered row is the one that opened the detail screen. The other tabs reload their rows when they are shown. After its own payment, the fragment should no longer post OrderActionEvent, since that is exactly what fed the second update. It should post OrderListEvent instead, which tells the list screen to update. By my reading of its handlers the fragment does not receive OrderListEvent, though that is worth confirming. In the detail activity, I guard both dismiss calls against a null pop, and PayDoneEvent returns early when the payment failed.

One edge case is a PaySucEvent arriving while the pop exists but is already dismissed. With the isShowing check, the fragment ignores it, which is right. Another is a payment succeeding on the detail screen while the list is still open behind it. The list must then move that one order through the visible tab's OrderActionEvent path, and not also through the pay-sheet path. Probably the detail screen posts that event when it reloads, but that still needs a look.

The tests register the test object for SubscriberExceptionEvent, because EventBus reports exceptions thrown inside subscribers this way instead of letting them escape. Any null dereference in a handler then fails the test through a non-empty list. The first test runs a list payment and then a detail payment that fails before it succeeds. It checks that the sheet stays showing after the failure, that the row counts change only for the paid order, and that they change only once, with the helper reading the rows behind each tab through the adapter's data. The second test opens a detail screen, posts a bare PaySucEvent the way another order's voucher screen would, and expects nothing to be thrown.